In the video player activity, the code that prepares the next one-minute clip repeats the same setup in both branches of the end-time check. This happens once for the secondary player and once for the main player. Each branch creates a new player, attaches its prepared listener and re-registers the shared listeners; only the data-source step actually differs. This duplication makes the clip-chaining logic harder to read, and it is easy for the branches to drift apart when one is edited. I want the setup expressed once per player with identical behaviour, so that future changes to the listener wiring touch a single place.

Today, when the current clip finishes and the main player takes over, the code calls getEndTime() and checks whether endtime - localeUnixTime > count. If it is true, it builds nextMediaPlayer, computes the clip URL for minute localeUnixTime + count, increments count, calls setDataSource, attaches a NextPlayerPreparedListener(0) and calls setListener(). If it is false, it still builds nextMediaPlayer, attaches the same listener and calls setListener(). The mirrored block for mediaPlayer has the same shape with MainPlayerPreparedListener(0) and url0. The only real difference between the branches is the URL and data-source step.

I plan to move player construction above the condition and the listener wiring below it. The if block then only computes the URL, logs it, bumps count and sets the data source. I considered keeping an explicit else with just a comment, but an empty else adds nothing. Pulling everything into a helper that takes a player would be tidier in the long run, but the two halves use different listener types and assign different fields, so for now I keep the change local and minimal.

Ordering within the try block matters. Previously, if setDataSource threw IOException or IllegalArgumentException, the listener attach and setListener() in that branch were skipped, because the exception jumped to the catch blocks. With the shared tail after the if, a throw from setDataSource still skips the tail in the same way, so the behaviour on errors matches. The player is now constructed before the condition is checked, but it was constructed on both paths anyway, so nothing changes there. The count++ still happens before setDataSource, so the existing comment about a failed minute not being retried stays accurate.

A test should confirm that on both paths, more time left and end reached, the new player ends up with the correct prepared listener and that setListener() runs. It should also check that count advances only on the first path, and that a data-source failure still leaves the listeners unattached, as it does now.